Each test package (report, employee, surveyer) carries its own helper class for finding the shown fragment and clicking a view by its text. There are `Ui.fragment` and `Ui.tap`, `EmployeeUi.fragment`, `tap` and `tapRow`, and `Sv.shown` and `clickIn`. They do the same work in slightly different ways. Tests should use one shared way to do these steps, so they read alike and behave the same.

Right now ReportMessageTest calls `Ui.fragment(home, ReportMessageFragment.class)` to get the message list. It then calls `Ui.tap(this, list, text)` to open a message. Employee tests use `EmployeeUi.tap`, which does not settle, so callers add `settle()` by hand. The surveyer `Sv.clickIn` just finds the view and calls `performClick`. These are the same jobs done three ways. I want `fragment(...)` and `click(root, text)` to live on the shared `AppTest` base, so every test calls them as inherited methods.

`click` should settle after the tap, and that lets the employee tests drop their extra `settle()` calls. It also needs a clear failure message when the text is missing, like `clickIn` has. In this file only those two calls change. `Ui.tab` and `Ui.rows` stay as they are. The checks still have to pin the same things down: the message status becomes "1" and the started intent carries `parentTaskId` 4.